CategoryMessageActivity extends a base class with the unclear name `m`, and a local variable in loadNativeAd uses the same type. The screen should extend the standard AppCompatActivity by name, so the code is readable and matches the other activities being moved to it.

CategoryMessageActivity currently extends `b.a.a.m`. It imports that type and also names it fully qualified for the `activity` local in loadNativeAd, which is passed to `b.r.O.a` and to the ad builder as the context. From how the sibling activities call `a(toolbar)`, `i()` and `d()` on the same base, and how those map to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, `m` is probably AppCompatActivity under an unreadable name. Anyone reading this class has to guess that.

I am swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity, and typing the local the same way. I am not introducing a separate base class. The change should stay a naming change with no behaviour shift, and it should follow the other activities being moved at the same time. The `this` reference remains a Context, so the ad calls are unaffected. I still need to check whether this class calls any single-letter base methods elsewhere, since those would have to become their named equivalents. A check should confirm that the class compiles and that the screen still opens, pages messages and requests native ads as before.